TwoTextViewBinding and its sibling base bindings extend an opaquely named superclass and pass constructor arguments in an order that doesn't match the standard data binding base class. They should extend androidx.databinding.ViewDataBinding with its expected argument order, so the bindings are readable and consistent.

Right now TwoTextViewBinding extends androidx.databinding.k_2 and calls super(view, 0, o). That passes the root view first, then the count 0, then the binding component. The name k_2 is unclear and says nothing about its role. ViewDataBinding takes the component first, then the root, then the count. So switching the superclass means reordering the call to super(o, view, 0), not just renaming the type. The rest of the constructor stays as it is: titleView and subtitleView are still assigned in order, and DEFAULT_VALUE is untouched. The javadoc warns that swapped TextView arguments still compile, but the same trap does not apply to the super call. Its first argument is an Object, but the root must be a View and the count an int, so a wrong order would not compile.

The same rename and reorder has to happen across every base binding in app.binding at once. Any mix would leave some classes calling a constructor shape that doesn't match their superclass. In files that import k_2, the import changes too. A test should build each binding and check that getRoot() returns the passed view and that titleView and subtitleView are not swapped.